The start-app test harness reports the wrong thing after tapping several tracks. Its notification output reflects the first service start rather than the selection the app ended up publishing. Its screen dump also walks the whole window instead of just the app's own layout. Both should reflect what the user sees at the end.

StartApp builds MainActivity, clicks a view for each name in the "tracks" property, prints the tree under the window's decor view, and then calls peekNextStartedService. Peek returns the oldest start that has not been consumed. The app probably starts its service again each time the selection changes, so with two or more tracks I get the intent for the first click, not the final set the service actually runs with. I need the newest one. The shadow exposes a queue, so I keep calling getNextStartedService until it returns null and hold on to the last intent. If nothing was ever started, the loop leaves the intent null and the existing "Notification: none" path still applies. I'll add a comment saying the last published set is what matters.

The decor view also carries window chrome around the app's layout. Both the name lookup via find and the "Screen:" dump should work on android.R.id.content instead, so only MainActivity's own views are searched and printed. The other tests are also dropping their native graphics mode annotations, so I should probably check that the content view's tree still prints sensibly without it. A useful check is to select two tracks and confirm that the reported notification reflects both, not only the first.